In the two static OCR launch helpers, startOcr and startOcrFromFragment, the local RxPermissions instance is named ocrManager. The name suggests an OCR engine or manager, not a permission requester. Anyone reading the permission check has to stop and work out what the object is. Please rename it in both helpers so the name says what it holds. Behaviour must not change: the same permissions are checked and the activity is launched the same way.

Both helpers build an RxPermissions from the calling activity or fragment and store it in a final local called ocrManager. They then pass it with the list of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to PermissionHelper.hasAllPermissions. If all are granted, they start CommonOcrActivity for result with ocrType as the request code. The variable only ever asks about permissions, so ocrManager is misleading. I'll rename it to rxPermissions in both methods, which matches the type and the usual convention for this library.

Since the local is final, it may also be captured by an anonymous callback or lambda further down each method, probably in the branch that requests the missing permissions. I need to check the rest of both method bodies, past the lines I'm touching, and rename every remaining use of ocrManager. Otherwise the file won't compile. A local can't be seen by other files, so nothing outside this class needs to change. The permission list, the condition and the launch calls stay exactly as they are. No new test is needed beyond a successful build. Any existing test of the granted and not-granted paths should pass unchanged.